Explosion.createRandom is hard to follow. Its parameters are named max and upgrade, which say nothing about what they limit. It also builds its result through an Object variable, a throwaway local and redundant casts. I want it to read plainly, with no change in behaviour, so the spawning logic is easier to maintain.

Today createRandom declares its result as an Object initialised to null. One branch in eight builds an ItemSprite through an extra local, and the other seven build a Ring. It then casts the result to Explosion twice, once into an unused local and once in the return. The first parameter bounds the Ring's row and the second bounds its column index. When the row isn't 0, the column bound is clamped to at most 4. So rows and columns are the honest names, and "upgrade" misleads.

I'll rename the parameters, type the result as Explosion directly and assign the ItemSprite inline, which drops both casts and the dead locals. The random draws, their order, the modulo bounds and the clamp must stay exactly as they are. That way callers see the same sequence from AbstractMyMidlet.RAND. This is probably only safe if Ring and ItemSprite already extend Explosion, so the compiler has to confirm that. A test with a seeded RAND should pin down the same Ring row, column and ItemSprite choices as before.